The VPN service's status broadcaster serializes tunnel status with a project-specific `MyJson` wrapper. It should use the standard kotlinx.serialization `Json` instead, so status payloads follow the library's usual defaults and one fewer custom type has to be maintained.

Right now `TunVpnService` builds its `broadcaster` field as `StatusBroadcaster(8, this, new MyJson(8))`. The third argument is a project-specific JSON holder, and `StatusBroadcaster` keeps it in a `MyJson json` field. The `8` passed to `MyJson` is unclear. What matters here is that the broadcaster should take the plain `kotlinx.serialization.json.Json`. I'm changing `StatusBroadcaster`'s field and constructor to `Json` and passing `Json.Default` from the service. That lets me drop the `unnamed.MyJson` import. I'm using `Json.Default` because I don't see a configured instance in this code. If `MyJson` applied non-default settings such as ignoring unknown keys or encoding defaults, the output could shift, so that still needs a look.

`coreManager` still receives `this.broadcaster`, so it picks up the new serializer without any change of its own. Any other place that constructs `StatusBroadcaster` or reads its `json` field probably needs the same update, and so do uses of `MyJson` elsewhere. A test should check that a broadcast status intent carries the same JSON payload as before.